The animated "loading..." text view misbehaves. After `stop()`, calling `start()` again never brings the dots back. Calling `start()` several times in a row makes the dots advance faster and faster. `stop()` also does not really cancel the pending tick. Starting, stopping and restarting should all behave predictably, with one tick per second.

Right now `start()` builds a fresh `Handler` on the context's main looper and posts `changeRunnable`. Each tick then schedules the next one through yet another `new Handler()`. `stop()` sets `stopped` and calls the View's `removeCallbacks`. That only removes callbacks posted through the View itself, so it cannot cancel anything queued on those separate handlers, and the pending tick stays in the queue. `start()` also never clears `stopped`, so a restart is probably swallowed by the runnable's stopped check. Because nothing de-duplicates, every extra `start()` adds another self-reposting chain, which is why the dots speed up.

I'll keep a single `mainHandler` field bound to `Looper.getMainLooper()`. Binding to that looper means it doesn't depend on which thread constructs the view. All posting, including the repost inside the runnable, goes through this one handler, so `removeCallbacks` on it actually cancels queued ticks. `start()` resets `stopped` and removes any pending `changeRunnable` before posting, so only one chain ever runs. `stop()` removes from the handler as well as from the View. The `context` parameter of `start()` is no longer needed for the looper, but I'll leave the signature alone for existing callers.

Tests should check three things:
- `start()`, `stop()`, `start()` resumes ticking.
- Repeated `start()` calls leave exactly one tick pending, one second apart.
- After `stop()`, no further text updates occur.